CreateGroupUi builds its hashCode and toString with helper classes that live in the classifier package, although they have nothing to do with classification and are shared by chat data classes. The helpers should sit in a general utility package, with method names that say which kind of field each one folds into the hash. The hash values and the exact toString text must stay the same, so equality and logging behave as before.

Right now CreateGroupUi.hashCode folds its fields through HashUtils.combineInt, HashUtils.combineString, ListHashes.combineList and ComposeHashing.combineBoolean, all imported from app.classifier. toString calls HashUtils.buildPrefix, which creates the StringBuilder from "CreateGroupUi(title=" and appends title, ", titleError=", titleError and ", colorIdx=". I am moving these helpers to app.util and renaming them to combine, mixString, mixList and mixBoolean. Each has the same argument order and the same (acc + field hash) * m step, so every call site keeps its shape and the hash result does not change.

The builder helper is the one real difference. The utility version, appendValues, takes an existing StringBuilder and returns nothing, so it no longer creates it. I construct the builder myself with the "CreateGroupUi(title=" prefix and then pass it in with the four remaining pieces. I could have kept a helper that creates the builder, but taking the builder as a parameter is simpler and matches how the other data classes start their toString. The title, titleError and colorIdx fields then follow in the same order as before.

Edge cases: mixString and mixList call hashCode directly, so nickInput and nicks must still be non-null, the same assumption as before. The nullable titleError, nickError and error keep their explicit null checks. Other files that import the classifier helpers probably need the same move, and that still needs a look. A test should pin down that equal instances hash equally, that hash values do not change across the move, and the exact toString string, including the prefix and separators.